The boat renderer's hit-wobble code uses the meaningless locals f2 and f3, so a reader has to work out from the surrounding arithmetic what each one means. The comments are hard to follow for the same reason. The spinning-item renderers have a similar problem: their clock variable is called height, even though it measures elapsed time. I want these values named for what they represent, with rendering behaviour left exactly as it is.

In setupRotation, after the yaw turn, the code takes two entity values, subtracts partialTicks from each, and clamps the second at zero. If the first is still above zero, it tilts the boat about the X axis by sin(f2) * f2 * f3 / 10 times func_70267_i(). Used this way, f2 is the time since the boat was hit and f3 is the damage it has taken. Calling them timeSinceHit and damageTaken makes both the branch and the tilt formula readable. I'll update the comments to use the same names, and the worked example (1 and 20 giving about 1.68) still holds.

The explicit (float) casts on func_70268_h() and func_70267_i() are redundant, because each expression already has a float operand that promotes the result. Removing them is purely cosmetic. The edge cases stay the same: damageTaken never goes negative, and no tilt is applied unless timeSinceHit is strictly positive. The gramophone and item-display renderers get the same treatment, with height becoming time, and their period comments are adjusted to match. Any test should confirm the behaviour is unchanged. That means the same tilt angle for given inputs, no rotation when timeSinceHit is zero or less, and zero tilt when damage falls below partialTicks.